In WeightHistoryFragment, the field that holds the main history layout binding is named `mainBinding3`. The numeric suffix means nothing, because the fragment has no other main binding. It makes the binding lifecycle harder to read, especially in `onDestroyView` and the chart task callback, where the code checks for null. The field should have a plain, descriptive name that says it is the fragment's main binding. The fragment should behave exactly as it does now. This is a readability cleanup that makes future work on the teardown logic less error-prone.

The fragment keeps a nullable `SleepHistoryLayoutBinding` in `mainBinding3`. It is set in `initBindings` from `super.historyBinding()` and exposed through the non-null `binding` getter, which throws once the field is null. It is cleared in `releaseBindings`. Two other places rely on it. The chart task's reload callback only calls `reloadHistory()` on the UI thread when the field is non-null. The comment in `onDestroyView` explains why `releaseBindings` is deferred while `loadJob` is running: otherwise the task's `load()` would read `binding` after the field is cleared. The "3" suffix tells the reader nothing and suggests some other `mainBinding` exists.

I plan to rename the field to `mainBinding` everywhere it is referenced: the declaration, the getter, the assignment in `initBindings`, the null assignment in `releaseBindings`, the null check in the runOnUiThread callback, and the backtick reference in the `onDestroyView` comment. I could also drop the nullable field and lean only on `binding`, but the null check in the callback and the deferred release need to see a null reference without throwing, so the nullable backing field has to stay. Other fields such as `chartBinding5` have similar suffixes. I am leaving them alone to keep this change small. They may be worth a separate pass.

Because the field is private, nothing outside this class can refer to it. Only the private declaration is in scope, so the rename should stay within the file. It is still worth a quick search in case something reaches it by name. Behaviour does not change. Assignment order, the null-guarded reload, and the deferred release all stay the same. A test should still confirm that destroying the view while the chart task is running does not throw, and that bindings are released once the task completes.